After a successful login, or after changing the phone number, the screen that sent the SMS code closes, but its code countdown keeps ticking. When the countdown fires after that screen has been destroyed, it probably crashes because the views it updates are gone. Finishing a flow should never crash the app because of a timer left running on a closed screen. The tests should cover this case by closing the screen and letting time pass.

Right now BaseActivity keeps the Unbinder that ButterKnife.bind returns in setContentView. In onDestroy it calls unbind and then drops the reference, which probably sets every @BindView field back to null. The send-code countdown on the register and phone screens is not stopped when the activity goes away. Its next tick then most likely touches a bound field that is now null and throws. I could cancel the countdown in each screen's onDestroy, but every screen with delayed work would have to remember to do that, and any other late callback would hit the same null fields. Unbinding does little for an activity, since its views go away with it; it matters mainly for fragments, whose views outlive the fragment. So I'll just bind and not keep or unbind the Unbinder. The catch is that a running timer holds the destroyed activity until it finishes. That is short-lived and I accept it.

The tests need to reproduce the real sequence. In LoginTest I'll keep the RegisterActivity controller in a field instead of calling get() on it directly. After the login assertions I'll pause, stop and destroy it, then idle the main looper for three seconds so the countdown ticks on the dead screen. PhoneTest gets the same treatment for UpdatePhoneActivity, right after it finishes. The tests pass as long as nothing throws while the clock advances.